Several dialogs set a transparent window background with a bare numeric literal, and a shared-preferences lookup passes a raw mode number. This makes it harder to see what these calls intend. They should use the platform's named constants so the code reads clearly and behaves exactly as before.

In FinishAppDialogListener, the done dialog gets its window background from new ColorDrawable(0). The comment explains that the window is meant to be transparent so that only the inflated layout is drawn. The 0 only works because a fully zero ARGB value happens to be transparent, and a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so I'm replacing the literal and adding the android.graphics.Color import. The animation style and the setCancelable(false) behaviour stay as they are.

The same pattern appears elsewhere. VerticalLatestVideosAdapter builds a dialog with ColorDrawable(0), and it also calls getSharedPreferences("login_user_id", 0), where 0 is Context.MODE_PRIVATE. I'm updating all of these together so the codebase is consistent. Other files probably contain the same literals and are worth a search. Every substitution keeps the value identical, so runtime behaviour doesn't change. A test could at most confirm that the dialog window's background color is still fully transparent.